Dimension-resource parameters and getters across the codebase are marked with several different project-local annotations (DimenResource, DimensionRes, and an unclearly named y83). Lint and IDE tooling don't recognize these, so passing a raw pixel value where a dimen resource id is expected goes unflagged. Use the standard AndroidX annotation everywhere instead.

In this style class, getItemPaddingTop, getItemPaddingBottom and getItemPaddingHorizontal return R.dimen ids (dp12, dp14, dp20), and the class doc says as much. But they're annotated with unnamed.DimenResource, which Android lint probably doesn't treat as a resource-type marker. So nothing warns if an implementation returns a pixel count or a caller treats the result as pixels. Other files carry the same meaning under other names: DimensionRes on ImageOptions.Builder.setSquareSizeRes, and y83 on IconViewUtil.createIconDrawableFromResources.

I'll switch each one to androidx.annotation.DimenRes. Keeping a local alias would leave the lint checks unwired. The change is annotation-only, so return values and behavior stay the same. I still need to check that androidx.annotation is a dependency of every module touched, and whether the old local annotations have other users before deleting them. A lint run is the useful test: returning a plain int literal from one of these getters should now raise a resource-type warning.